The playlists screen test holds its own little loopback HTTP server: a map from path to content type and body, a dispatcher that answers HEAD with headers alone and unknown paths with 404, and a URL helper. A new test for categories and playback needs exactly the same fake server, and copying that setup into a second test class would mean two copies drifting apart. The loopback serving should live in one place that any Robolectric test can use, and the playlists tests should keep checking the same things against the same served content.

Right now PlaylistsScreenTest builds a MockWebServer field and keeps a mutable `served` map from path to a pair of content type and body. In the `@Before` method it installs a Dispatcher that looks the request path up in that map. A miss returns a 404. A hit sets the Content-Type header, and the body is attached only when the method is not HEAD. It then starts the server on 127.0.0.1 with port 0 and seeds `/lista.m3u`. A private `url(path)` builds the loopback URL from `server.port`. Every test reaches into `served` and `url` directly to point the app at content.

I'm writing a categories-and-playback test that needs a playlist whose URL and items resolve on loopback, so it needs the same path-to-content serving and the same HEAD behaviour. If I copy the dispatcher into that class, the two copies can drift. That matters because the HEAD rule is the one the "verify" flow probably relies on to judge an item online. So I'll move the serving into the shared test helpers file, which already holds `m3u` and `storePlaylist`, as a small LoopbackServer class. It will expose the `served` map, `url(path)` and `shutdown()`. The dispatcher and the start on 127.0.0.1 go into its init block.

I could instead write a JUnit rule or a base test class. A rule would change the lifecycle, and a base class would force inheritance onto Robolectric test classes that otherwise stand alone. A plain class built as a field matches how the test already holds the MockWebServer, and it keeps shutdown in the existing `@After`. I'll start the server in init rather than in a separate method. That way `url` is always valid as soon as the object exists, which the new test depends on when it builds its playlist text in `@Before`.

There is one ordering point. Because the server now starts when the field is built, it is already running before `@Before` seeds `/lista.m3u`. That is fine: the map is read per request, and nothing is requested until `addByUrl` runs. Tests that overwrite `/lista.m3u` later, like the update test that appends "Canal E", still work because they write to the same map the dispatcher reads. The dispatcher runs on MockWebServer's own threads while the test writes to a plain mutable map. This is the same situation as before, so I'm not changing it here.

In PlaylistsScreenTest, each use of `served[...]` becomes `server.served[...]` and each `url(...)` becomes `server.url(...)`. The private `url` helper goes away, and so do the imports for InetAddress and the mockwebserver types, which move to the helpers file. The `@After` keeps calling `server.shutdown()` and closing the BoxStore as before.

The existing tests should keep pinning down the behaviour, unchanged. A missing path (`/nao-existe.m3u`) and an HTML page should both produce the invalid-playlist alert and leave nothing stored. Adding by URL should add a row. Updating should replace the playlist, and verify should mark `/ok.ts` online while `/fora.ts`, which 404s, is not. All of these should pass with only the reference rewritten. The new categories test then exercises the shared server from a second class, which shows the extraction is reusable.